The RecyclerView adapters, including the image-selection adapter, rely on a null-check helper from an unclear package, `j.k.b`, whose methods have single-letter names such as `f`, `e` and `c`. A reader cannot tell what each call checks or which library provides it. The adapters should use the standard Kotlin runtime null-check helpers under their descriptive names. Argument checks, value checks and the messages passed to them must behave exactly as they do now. This makes the adapters readable and ties them to a known dependency instead of an opaque one.

Today `ImageSelectAdapter` imports `Intrinsics` from `j.k.b`. It calls `Intrinsics.f` on constructor and callback parameters: the context, the list, the callback, the parent `ViewGroup`, the holder and the item view. It calls `Intrinsics.e` on values it gets back: the inflated view, the list element and the two `findViewById` results. The sibling adapters follow the same pattern. `MyProgramHomeAdapter` also uses a one-argument `Intrinsics.c` on the formatted date string. These names say nothing about what they do. From the labels passed in, "context" and "parent" for parameters and "itemView.findViewById(...)" for expressions, `f` probably checks a parameter, `e` an expression's value, and `c` a plain non-null assertion.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to the matching descriptive method. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I could instead drop the checks or write my own `Objects.requireNonNull` calls. But keeping the Kotlin runtime helpers changes nothing at runtime: the same arguments are checked, with the same label strings. Messages like "arrayList[position]" and "this as java.lang.String…ing(startIndex, endIndex)" stay word for word. I only touch the import and the method names. The order of statements stays the same, including the parameter check that sits before `super(view)` in `ImageViewHolder`, so bind behaviour and click listeners are unaffected.

Beyond this file, `FavoriteImageAdapter`, `ProgramDetailAdapter` and `MyProgramHomeAdapter` need the same swap. `ProgramDetailAdapter` also checks a local string `str` with the parameter helper. I'll keep the mapping consistent there rather than re-classify it. Every other file that still imports `j.k.b.Intrinsics` needs a look, and the build probably needs to make sure the Kotlin standard library is on the compile classpath. The exact exception type thrown by the new helpers also needs a check, in case anything catches a specific one.

A test should confirm three things. Constructing the adapter with a null context, list or callback fails with a message naming that parameter. Creating and binding a view holder for a valid URI list still sets the image and wires the action view. The `MyProgramHomeAdapter` date path still rejects a null formatted date.